The face-detection screen's binding class does not fit the standard data binding lifecycle. Its rebind hooks have short, unclear names, so the framework never calls them when it asks whether bindings are pending, invalidates all, runs a binding pass or reports a field change. The class also cannot be built from just a binding component and the inflated root view; every child view must be handed in by hand. It should behave like a normal generated binding, usable through invalidateAll, hasPendingBindings and executeBindings, so the screen inflates and rebinds the usual way. The sibling bindings need the same treatment.

Right now ActivityFaceDetectionBindingImpl overrides o(), m(), r() and h(), and o() calls t(). From their bodies these are plainly invalidate-all, has-pending, field-change and execute-bindings. o() sets dirtyFlags to 0x1 and requests a rebind. m() reports whether dirtyFlags is nonzero. r() always returns false because nothing observable is registered. h() clears the flag under the lock. The logic is fine. The names are the problem: they do not line up with ViewDataBinding's hooks. The only constructor also takes every view explicitly, so nothing can build the binding from a root view.

I'll rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and have invalidateAll call requestRebind. onFieldChange also takes the framework's parameter order: localFieldId, then the object, then fieldId. Then I'll add a public constructor taking a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with sViewsWithIds and chains to a private constructor that casts the array slots into the existing view-taking constructor. I'd rather chain than copy the field assignments, because the existing constructor stays usable for anyone who already passes views.

After chaining, the private constructor sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag(view) and then invalidateAll(). A binding built this way therefore starts with work pending. The slot count passed to mapBindings must be at least the highest index read plus one. The highest slot I read is 10, so 11. The comment notes that slot 9 belongs to a Barrier that is not passed on, but bindings[9] is never read or cast, so no cast depends on what the layout keeps there. I'll also update the javadoc on dirtyFlags to use the new method names.

The same renaming and constructor pair go into LayoutLocationSheetBindingImpl, PairedBluetoothDeviceItemBindingImpl, LayoutMemberDeleteSheetBindingImpl and the other bindings. Each one sizes its array from its own highest slot. Callers of the old short names, and the abstract parent binding classes, probably need a look to make sure nothing still refers to o(), m(), r(), h() or t(). A test should inflate the layout through the new constructor and check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again, while onFieldChange returns false. The root view ends up with no leftover tag from slot 0.